Timers created through this deprecated timer module ignore their requested delay and fire almost at once, whatever the JavaScript side asks for. A one-shot timer that fires very quickly can also leave its id registered, so the same id cannot be created again. In addition, each one-shot timer leaves a background thread running after it has fired. Timers should wait for the requested delay, free their id and thread after firing, and behave consistently under concurrent use.

In createTimer, each timer is scheduled with new Date(delay). That Date is an absolute moment, delay milliseconds after the epoch, which is long past, so Timer runs the task straight away. For repeating timers more than the first run is wrong, because fixed-rate scheduling from a start time in the past runs all the missed executions in a rapid catch-up burst. The fix is to use the Timer overloads that take a relative delay in milliseconds and to cast delay and interval to long. That is what the JavaScript caller means, and it is the smallest change.

Order and threading matter here too. The timer is currently scheduled before mTimerMap.put runs. A task that fires at once can call remove before the entry exists, and the put that follows then leaves a stale entry. By the comment, that entry blocks the id from being created again. I move the put ahead of scheduling. The map is touched both from Timer threads, when a one-shot task removes its entry, and from the React method thread, so a plain HashMap is not enough. Wrapping it with Collections.synchronizedMap covers the single put and remove calls. I should still check any iteration or check-then-act in deleteTimer or createTimer, since those would need explicit locking.

A fired one-shot currently drops its map entry but never cancels its Timer, so the Timer's thread stays alive. I cancel the Timer I get back from remove. Calling cancel from inside its own task is allowed. Tests should check that a delayed one-shot does not fire early and that its id can be reused once it has fired. They should also confirm that repeating timers keep running until deleteTimer is called.